In the scan job runner, two private helpers that handle job-state responses carry a stray "2" suffix: actionWithJobState2 and actionProcessingStopped2. Their own trace log messages already use the plain names actionWithJobState and actionProcessingStopped, so logs point at methods that do not exist under those names. Searching for them is confusing too. Give them names that match their logs and their purpose, with no change in behaviour.

Today onGetStateResponse passes jobStates and jobStateReasons to actionWithJobState2. That method switches on the ScanJobState enum and, for PROCESSING_STOPPED, calls actionProcessingStopped2 with the reasons. Each helper logs its entry as "actionWithJobState(ScanJobState, ScanJobStateReasons) - start" and "actionProcessingStopped(ScanJobStateReasons) - start". The "2" in the code names doesn't match the logs, and nothing nearby explains what it means. It looks like a leftover that should go.

I'll rename both methods back to the names the logs already use and update the two call sites: the one in onGetStateResponse and the one in the PROCESSING_STOPPED case. Both are private, so no other class can call them. Still, before dropping the suffix I need to check that no other method in this class already has the plain name and the same parameter types, because that would be a duplicate-signature compile error. I also need to make sure nothing calls them by name through reflection. The bodies stay as they are, including the null handling: a null jobState still throws NullPointerException at the switch, and a null or empty reason set still cancels the job. Existing tests of onGetStateResponse should pass without changes. The things worth pinning down are that a PROCESSING_STOPPED state still reaches the stopped handler and that an empty reason set still leads to cancellation.